The stanza model classes, starting with the abstract base that wraps every incoming XMPP message, refer to the Smack library through short, unclear names such as org.jivesoftware.smack.c.e, c.g and a method d(). Nobody can tell from reading the code that these mean a message, a packet extension and the message body, which makes the timestamp logic, the factories and the debug output hard to review or change. The model layer should use the library's readable public types and accessors throughout, with identical behaviour: same factories, same timestamp rules, same toString output.

Today BaseStanza holds a final stanza typed as org.jivesoftware.smack.c.e, takes it in its constructor, and exposes it from getStanza. The static fromStanza tries each known stanza type and returns the first match. When setTimestamp runs with a stanza present, it looks up the extension "time" in "urn:xmpp:custom_time" as a c.g and removes it if found. The private getTimestampFromStanza prefers a CustomTime extension, then a DelayExtension under "delay"/"urn:xmpp:delay", and otherwise returns 0. toString prints the body through stanza.d(). Behaviour is fine; what's wrong is that none of these names say what they are.

I'll switch the field, the constructor parameter, fromStanza, getStanza and getTimestampFromStanza to org.jivesoftware.smack.packet.Message, the extension locals to org.jivesoftware.smack.packet.PacketExtension, and d() to getBody(). I'll keep the fully-qualified style the file already uses rather than adding imports. This keeps the edit mechanical. It probably also avoids confusion with the app's own message classes such as Message2, though I still need to check whether any of them would actually clash.

The logic must stay untouched. That covers the null checks on getStanza() and stanza, the instanceof guards before the CustomTime and DelayExtension casts, the removeExtension call, and the order of preference, custom time first, then delay, then 0. I have to check that PacketExtension is really the type getExtension(String, String) returns and removeExtension accepts. I also need to confirm that the body accessor returns the same text d() did, because toString depends on it.

Because the constructor and getStanza change type, every subclass and caller has to move in step. That means Message2, UserEventMessage and PaymentMessage with their fromStanza and constructors, their extension lookups, the StringUtils helpers that replace the g.i calls, and XmppUtils.parseMessage, which feeds these factories. Any remaining uses of c.e, c.g or d() elsewhere in the project still need a search. A test should build a Message carrying a CustomTime extension and confirm fromStanza yields that timestamp. It should then check a DelayExtension-only message falls back to the delay stamp and a bare message gives 0. It should also check that setTimestamp removes an existing custom time extension, and that toString includes the body and extensions or prints "null" when there is no stanza.